The toast-positioning code in the native alert dialog plugin stores its bottom offset in a variable named `xOffset`, even though the value is passed as the vertical offset to `setGravity`. A comment has to explain that it is vertical. Please make the code say what it means so readers aren't misled.

When showing a custom toast, the code computes a scale from the display width divided by 375 and multiplies 80 by it. It then passes that result as the third argument to `toast.setGravity(Gravity.BOTTOM or Gravity.CENTER, 0, …)`. That argument is the y offset, so with bottom gravity the value lifts the toast above the bottom edge. The horizontal offset is the literal 0. Because the variable is named `xOffset`, a comment has to apologise for it. A reader skimming the call could easily think the toast is being shifted sideways.

The fix is to rename the local to `yOffset` and shorten the comment to say plainly that it is the vertical offset from the bottom, about 230px on a 1080px-wide screen. I'm not changing the value, the scale formula, the gravity or the duration mapping. The variable is local to this method, so nothing else needs to change, and toast placement should look exactly the same as before.